The WeChat login handlers in the wallet and login view models compare the SDK error code against bare numbers such as 0 and -2. That hides what each value means and can drift from the SDK. They should compare against the WeChat SDK's named result codes, with behavior unchanged.

In WalletViewModel, handleWeixinLoginResult checks `errcode == 0` before it checks that the returned state matches weixinState and calls bindWeixinCode. LoginViewModel.onChanged does the same with 0. It also tests -2 to pick the "已取消微信登录" message over "微信授权失败". These are magic numbers that copy the WeChat open SDK's result codes. A reader has to know the SDK to see that 0 means success and -2 means the user cancelled.

The SDK already ships these values as BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL. So I'll import BaseResp in both files and compare against those, rather than define local constants that would duplicate the SDK. Because the constants should equal 0 and -2, the branches behave as before. A test should still check that a zero code with a matching state binds the code, that the cancel code shows the cancel message in login, and that any other code shows the generic failure.